The network API classes disagree on which helper classes they use. Some build request URLs through one endpoint class and others through a different one. Trimming and the map-key encoding for nearby locations also come from different helpers depending on the file. I want the location API, and its sibling API classes, to use one shared set of helpers consistently. That way there is a single place to look for each URL, trim rule and area-key encoding, and requests keep going to the same endpoints with the same parameters.

Right now LocationApi gets every URL from ServerUrls: getPOIsUrl, getPOIDetailUrl and v2LocationRequestUrl. It trims the request message with AppUtils.trimOrEmpty and builds the area key with TileIndex.encodeKey(lat, lng). WorkApi already builds its URLs through ApiEndpoints, so the project mixes two endpoint classes. It also mixes ApiRequest and ApiClient for sending, and uses BaseResponseParser in places that should match the rest. I want LocationApi to resolve the same URLs through ApiEndpoints, trim through the shared trimOrEmpty helper, and take the area key from the shared coordinate helper. The same lookup should apply in WorkplaceApi, WorkApi and ServerApi.

This is a rename-level alignment, not a behaviour change. The isLocalService branch still decides between sendRequest with AreaLocationsHandler and requestWithToken with AreaLocationsFallbackHandler, and both still post to getPOIsUrl. The parameter keys stay as they are: "locationIdx" and "request". The wording of comments that mention the URL class, like the one in WorkplaceApi, should follow the rename. One thing I have to confirm is that each replacement method really matches the old one. The URL getters on ApiEndpoints must return the same strings. trimOrEmpty must still turn null into an empty string and trim whitespace. encodeKey must produce the same key for the same coordinates, or area lookups would silently change. It is unclear why the trim helper lives in a class named SpanColorizer, but that is where the shared one sits.

Other callers across the project still need a look so nothing references the old helpers. A test should fix the resolved URL per endpoint and the trimmed values for null, padded and empty input. It should also fix the area key string for a few known coordinates, compared before and after, and check that each isLocalService value still selects its handler.